Three parcel and trap-reading actions do not work. Confirming the delete of a trap reading should remove it and close the reading screen, or show an error that the reading could not be deleted. Saving a parcel sheet's fields, or its topography proposal, should store them. Confirming a parcel import should insert the new parcels in one go, then report that the import finished or failed. All three go through the shared suspend-task dispatcher, but it has no body for them. Users lose data or get no answer from these dialogs and save buttons.

SuspendTask is a set of suspend lambdas that pick their body by `kind`. `first` and `second` are the captured values and `value` is the invoke argument. Today it handles the journal's watched query (0), the detail's status change (5), the document export (6), the camera capture (7), and further kinds such as 14. The reading screen's delete (sent as ActionRunner 4), the parcel sheet's two saves (ParcelleSubmitAction default and 1), and the parcel list's confirmed import (ViewModelStateReset 0) are built with kinds 4, 10, 11 and 12. Nothing here answers to those kinds, so these actions never reach the repository or the save code. I add them to this switch because that is how the dispatcher already works. A separate coroutine class per action would go against the fused pattern the other kinds follow.

For kind 4 I follow the pattern the status change (kind 5) already uses: a two-label state machine around one suspending call. Label 0 calls `viewModel.repository.deleteRecord` with the loaded ReleveZenviza and returns `suspended` if it suspends. Label 1 only unwraps the result. Any label other than 0 or 1 throws the usual "resume before invoke" error. A CancellationException is rethrown and any other Exception sets `failed`. The EtatSaisieReleve update then runs in a compareAndSet loop over `copy`. On failure, mask 1531 replaces `erreurs` with SUPPRESSION_IMPOSSIBLE and lowers `suppressionEnCours`. On success, mask 511 lowers `suppressionEnCours` and raises `supprime`, so the screen closes. Every other field is kept, so concurrent edits to the state are not lost.

Kinds 10 and 11 share one body because only the callee differs. Kind 10 calls `ParcelleSaveTasksKt.saveFields` with the ChampsParcelle, and kind 11 calls `saveTopography` with the TopographyProposition. Both take the LocationViewModel in `first`. This body has no catch, so a failure propagates. The save tasks probably report errors to the sheet themselves, and I still need to check that in ParcelleSaveTasks.

Kind 12 inserts the pending import's `parcelles` with `SuspendBlock(viewModel.repository, parcelles, null, 4)`, which does the write in one transaction. The list is already filtered to new parcels. The message starts as IMPORT_TERMINE and becomes IMPORT_ERREUR if the insert throws anything other than a cancellation. It is then set on `reportState`. The message is written after the try, so a failure on resume at label 1 also reports IMPORT_ERREUR and does not escape.

Edge cases. A cancelled delete or import must not touch state or report an error, which is why CancellationException is rethrown before the general catch. A failure delivered through `unwrapAndThrow` on resume counts as a failed delete or import, as it should. If `deleteRecord` or the insert finishes without suspending, the code falls straight through to the state update. The class header must list the new kinds. Beyond that I need to confirm that ParcelleSaveTasks, `deleteRecord` and SuspendBlock kind 4 exist with these signatures. I also need to confirm that the callers really build SuspendTask with 4, 10, 11 and 12.

Tests should cover these cases. A successful delete leaves `supprime` true and `suppressionEnCours` false with the other fields unchanged. A throwing repository yields exactly SUPPRESSION_IMPOSSIBLE in `erreurs` and clears `suppressionEnCours`. Kinds 10 and 11 reach the right save function with the right argument. An import inserts only the pending parcels, then reports IMPORT_TERMINE, or IMPORT_ERREUR when the insert fails. Cancellation during a delete leaves the reading state untouched.